On the profile's basic info screen, sections like gifts, relations, guardians (shouhu) and paid services sometimes show the wrong state after scrolling or after the data refreshes. A section that had no data earlier can keep showing its "no data" placeholder and stay without its list, even though data is now present. The service buttons can also linger from an earlier bind. Each section should show its list or its placeholder, and only the buttons that apply, based solely on the data it is bound with right now.

These view holders are recycled, and the bind code only changes visibility on one branch. When the data list is empty, the code sets noData to VISIBLE, and probably hides the recyclerView too. The non-empty branch for the gift, relation and ShouhuListAdapter sections does rebuild the layout manager and adapter on every bind. But it never resets recyclerView to VISIBLE or noData to GONE. So a holder that first bound empty data and then gets reused, or rebound with real data, keeps the placeholder on screen and the list hidden. The services section has the same flaw the other way around: noData and the four buttons are changed only inside the price checks, so state from a previous bind leaks through.

The fix is to set every visibility on every path. In the non-empty branches of the three list sections, I set recyclerView to VISIBLE and noData to GONE, next to the code that already replaces the adapter. For services, I first reset to the default state: noData VISIBLE, and yuegaoBtn, peilianBtn, mobianBtn and pingweiBtn GONE. Then the existing checks on a positive price, such as manuscriptGolds > 0, switch on only the buttons that apply and hide noData. This matches the existing comment that noData hides only when at least one service has a positive price. Resetting first is simpler than adding an else branch to each of the four price checks, and it can't miss a case.

A test should bind a holder with empty data and then with non-empty data, and check that the list is visible and the placeholder gone. It should also do the reverse. For services, bind with several positive prices and then with all prices zero. Every button should end up hidden and noData shown.